The parental-control filter constants are misleadingly named. The tabs list live, movie and series categories, but the code names two of them as if they meant "all" and "locked". The startup comment also says an unfiltered list loads first, when it is really the live categories. A maintainer reading the code is misled about what each tab shows. The names and comments should describe the actual content.

The tabs fragment loads ParentalCategoriesFragment on startup and when a tab is selected. Tab 0 and the initial load pass FILTER_ALL, and tab 1 passes FILTER_LOCKED. In loadCategories, FILTER_LOCKED fetches the movie categories, FILTER_SERIES fetches the series categories, and every other value falls through to the live categories. So "all" really means live, and "locked" really means movies. Every flow is requested with hideLocked = false regardless, so nothing about locking depends on the filter. The existing kdoc already admits this mapping. The startup comment's "unfiltered list" is wrong for the same reason.

I want to rename the constants to FILTER_LIVE and FILTER_MOVIES rather than reorder logic or add new values. The integer values 0 and 1 stay as they are, so behaviour is unchanged. Every reference has to follow: the currentFilter default, its comment about system recreation, the companion kdoc, the loadCategories condition, and all three call sites plus the startup comment in the tabs fragment. FILTER_MOVIES stays a var, as FILTER_LOCKED was. I am not changing that here, though its mutability probably deserves a separate look. Other references elsewhere in the project still need a search. A test should pin down that each tab position produces the same category flow as before: live, then movies, then series.